The adapters and a few helper classes are full of warnings the IDE flags as redundant. There are empty-string concatenations passed to setText, explicit casts on findViewById results, and needless casts inside the string-bend width calculations. The code should read cleanly and compile without these warnings, with no change in what the lists, tutorial slides or string animations show.

In FilesListAdapter, onBindViewHolder builds the display name in a StringBuilder and then passes "" + name.toString() to setText. The rename handler does the same with "" + s. Both are already strings (s is probably a String, since it is also concatenated with ".rgr" for renameFile), so the prefix only allocates an extra object. ViewHolder casts every findViewById result to TextView, ImageView, TextInputEditText or TextInputLayout. findViewById is generic, so the field type drives inference and the casts add nothing. This relies on a compile SDK new enough to have the generic signature, which is probably already the case. If a view ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment.

The same cleanup belongs in GarageAdapter and TutorialManager.setSlide. In BendStringTask and BendAnimationThread the sqrt argument wraps a float product in an explicit double cast before adding delta*delta. I'll drop that wrapper. Whether the arithmetic is unchanged depends on delta's type, which still needs a look. If delta is a float, the sum may now be done in float before widening, which could in rare cases shift the truncated width by a pixel. No behaviour is meant to change. A test should check that list names render exactly as before and that renaming still writes the .rgr file under the new name.